Daily limits are counted by the device's clock today. If the device's date is wrong, or someone changes it, the day boundary moves. This helper class should be able to remember the server's time from a response, and then decide "same day" on the server's clock instead.

Right now the class only has isSameDay. It compares two timestamps by year and day of year on a Calendar, so it depends entirely on System.currentTimeMillis. I'll keep a single offset, the server time minus the device time, taken when an answer arrives. isWithinPeriod then shifts both timestamps by that offset before calling isSameDay. That is lighter than storing the raw server time and extrapolating from it, and it keeps isSameDay unchanged for callers who want device time. The field is volatile because answers probably come in on network threads. It stays 0 until a server time is seen, so behaviour falls back to the device clock. Non-positive server times are ignored. The offset lives only in memory, so it resets on process restart, and callers that pass stored timestamps still need a look.

A test should cover several things. Before any save, isWithinPeriod matches isSameDay. After saving a time a few hours ahead, the day boundary shifts. Passing 0 leaves the offset as it was.